The selectable device list is being keyed by each item's analytics value instead of its identifier when sort values are collected. The sorting comparator still looks items up by identifier, so the rows no longer order by their sort values. The list should order consistently again.

Today `SortingComparator.compare` casts both arguments to `SelectableDeviceViewItem`. It fetches each one's sort string from `sortingIds` using `getIdentifier()` as the key, then compares the two with `compareValues`. In `DeviceItemsMapper`, the key observable for each row is being switched to `getAnalytics()`. It is combined with a sort source that now wraps `observeSubtitle()` instead of `observeSortingId()`. That pairing probably fills `sortingIds`. If the comparator keeps using the identifier, its lookups may miss and return null. `compareValues` treats two nulls as equal and a null as smaller than any string, so the order would break quietly rather than fail.

The smallest fix is to read the key through `getAnalytics()` on both sides, so the comparator and the mapper agree. A shared accessor would also work, but nothing else seems to need one. One edge case needs a look: two devices with the same analytics value would share a map entry. A test should pin down that items sort by the values stored under their analytics keys, and that missing entries sort first.